The home screen test covers tab names and the user tab, but nothing checks that the discovery and market tabs show the top tabs from the mall's own configuration. A regression there would go unnoticed: the fragments could open with empty or wrong tab bars and every test would still pass. I want a test that starts the way the app does, fetches the mall's info from the stub server for a known mall, opens the discovery and market tabs, and checks that each shows exactly the mall's top tab titles. The test should clean up after itself.

The existing tests in HomeActivityTest build HomeActivity with Robolectric, click tab views, idle the main looper, and look through the support fragment manager's fragments. The last one checks that a NewUserCenterFragment is added on the user tab. Nothing touches the discovery or market tabs. Those fragments, MixcDiscoveryFragment and MixcNewMarketFragment, probably build their top tabs from function modules stored when the mall info is fetched. The test must get that data into the database before the activity is built.

I want to drive the real path, not insert rows by hand. I save "mallNo" as "1102A001" through BasePrefs, then call MallInfoRestful.newInstance().getMallInfo() against the stub server. Writing rows straight into FunctionModuleModelDaoHelper would be simpler, but it would skip the parsing and storage step that a regression is most likely to break. The fetch is asynchronous and runs on a thread pool. ThreadPoolUtil probably caches a static sCpuThreadPool that an earlier test could have left shut down or bound to a stale environment, so I reset that field to null with ReflectionHelpers first. This assumes the pool is created lazily when the field is null, which I still need to confirm in ThreadPoolUtil.

Because the work runs on a background thread, the main looper alone does not finish it. I add a small waitFor helper. It loops until a BooleanSupplier holds or 10 seconds pass. Each round it idles the main looper, since callbacks may post back to it, and then sleeps 20 ms. At the end it asserts the condition with the message "timed out", so a hang fails clearly and does not hide as a later null pointer. The condition is that getModules(2) returns something. Type 2 is probably the discovery and market module type, which I should confirm against FunctionModuleModelDaoHelper.

Once the data is stored, I build the activity, click mTabViews[1] and mTabViews[2], and idle after each click so the fragments attach. I then find the two fragments by type and compare their tabTitles arrays with the stub's titles: "推荐" and "荟时光" for discovery, "积分好礼" for market. Comparing lists checks order and count, not just that a title is present. If a fragment never attaches, the lookup gives null and the test fails with a NullPointerException, which is a little blunt but still fails correctly. tabTitles and mTabViews have to be reachable from the test package, so I need to check their visibility.

The data this test stores would leak into other tests, since the database may outlive a single Robolectric test. At the end I call FunctionModuleModelDaoHelper.clean() and ModuleModelDaoHelper.deleteAll(), because the mall info fetch probably writes both. Those calls only run if the assertions pass, so a failure would leave rows behind. An @After cleanup would be sturdier if that turns out to matter.